The banner applets keep their title-glow state in fields whose names say nothing about their purpose. The glow on/off switch is called `m_boo`, the counter that picks the glow shade is `cha_random` (it is not random), and the animation thread is `m_Welcome`. Anyone reading the paint or run logic has to work out what each one means. I'd like these fields renamed after what they do, in both banner classes and in the tests that inspect them. Behaviour must not change, and the `TitleGlow` applet parameter that page authors set must keep its name.

Today the paint code checks `m_boo` to decide whether the title glows. If it does, it picks a colour from `cha_random`: 1 gives brighter, 2 gives darker, and 3 gives the normal `m_TitleColor`. `run()` increments `cha_random` after each `repaint()` and sets it back to 2 when it reaches 4, then sleeps 50 ms. So after the first step it only alternates between 2 and 3, and the "random" in the name is misleading. The thread that drives all of this is stored in `m_Welcome`. `start()` creates it only when `MessageScroll` or `m_boo` is true, and `stop()` stops it and clears it. None of the three names describes this, so the existing comments have to explain what the names should have said.

I am doing a plain rename: `m_boo` becomes `m_TitleGlow` to match the `TitleGlow` parameter it is read from, `cha_random` becomes `glowStep`, and `m_Welcome` becomes `m_Animator`. I am not reworking the glow cycle into something like an enum or a boolean toggle, even though the two-state alternation suggests one. That would change the initial value of 1, which produces a brighter first frame, and it would mix a behaviour change into what should be a readability fix. Keeping the values and conditions exactly as they are means the output cannot shift.

The same three fields exist in the second banner class, so I rename them there too. That class also sets the glow flag from a string in a setter, with the `true`, `false`, fallback and exception branches all assigning it, and has a comment on `stop()` that mentions the thread field by name. The comments around the glow logic mention `cha_random` in both files, so I update that wording so it doesn't point to names that no longer exist. The string passed to `getParameter("TitleGlow")` stays as it is, because HTML pages use it.

The riskiest part is the tests. `BannerFactoryTest` and `afSilkBannerTest` read these fields reflectively through `Host.field(..., "m_boo")`. The compiler won't catch a stale string there, and the lookup would probably fail at runtime. Those literals have to become `"m_TitleGlow"`. I should also search the rest of the project for any other reflective or string-based access to `cha_random`, `m_boo` or `m_Welcome` before I treat this as finished.

For verification, the existing assertions that the glow flag ends up false after the designer options are ticked, and after configuration in the applet test, should pass unchanged apart from the field name. It would also be worth pinning down that `glowStep` starts at 1. A further check would confirm it only ever holds 2 or 3 once the animation loop has stepped, so the rename can be shown not to have changed the colour sequence.